In the notice write screen, if preparing an attached file fails (file missing, I/O error or any other exception), the error is only logged and the notice upload goes ahead anyway. The user should instead get a clear failure message and nothing should be sent.

Today the block that prepares the attachment catches FileNotFoundException, IOException and a generic Exception. Each handler only calls printStackTrace, then execution falls through to building the "/mobile/notice/insertNoticeFile" URL and the upload. So a failure is swallowed: the request probably goes out with missing or incomplete file data, and the user is never told. The fix is to make each catch show a short Toast with the existing normal_operation_is_not_processed_please_try_again string and then return before the URL is built.

I keep the three separate handlers instead of merging them, to match the same handling going into ChattingActivity and BandChat. Unlike MsgBoxWriteTucActivity, I don't see a progress dialog at this point, but I still need to check whether one is showing here and needs dismissing on the early return. A test should force each exception type and confirm that no insertNoticeFile request is made and that the Toast appears.